The DAO for user plan status builds its insertion adapter and its live-data query from helper classes with unclear, dollar-numbered names such as UserPlansStatusDaoImpl$3 and $4. These names say nothing about what each class does, which makes the data layer hard to read and maintain. The helpers should have descriptive names while behaving exactly as before.

Right now UserPlansStatusDaoImpl creates its insertion adapter as UserPlansStatusDaoImpl$3 in the constructor. In getUserPlansStatus it builds a ComputableLiveData subclass, UserPlansStatusDaoImpl$4, and returns getLiveData() from it. That class in turn creates an observer named UserPlansStatusDaoImpl$4$3. None of these names says what the class is for. I'm giving each helper a descriptive package-private class name and leaving the helpers where they are. Converting them to anonymous or inner classes would change more code than the naming problem needs. The constructor arguments stay the same: the dao and database for the adapter, the dao and the query statement for the live data.

The DAO only has to update the two places where it instantiates a helper. The renamed live-data class also has to create the new table observer, and that observer still calls invalidate() on the live data when its tables are invalidated. After the change I should search for any remaining references to the old dollar names. A test should check two things. Inserting a status still goes through the adapter. The LiveData returned by getUserPlansStatus should refresh after an insert, which confirms the observer is still wired to the invalidation tracker.